The wallpaper renderer is hard to read because several names say the wrong thing. The zoom margin is called `paddingY`, but it offsets the camera horizontally as well as vertically. The public `setPaused` does not pause anything: the controller passes the 4K setting through it to switch the texture loader's quality. The shader sampler handles are named like attributes, and the texture array and the blend and offset parameters have vague names. I want every name to match what it does, without changing any behaviour, so that the next person working on rendering or settings is not misled.

Right now the renderer works out one margin in `resize`. It takes `scale = height * zoom` and sets the margin to `(scale - height) / 2`. In `onDrawFrame` that same value goes into `centerX`, scaled by `tiltX`, and into `centerY`, scaled by `tiltY`. It is then added to both the x and the y of the eye and target in `setLookAtM`. So the field named `paddingY` is really a margin on both axes. The trailing Y makes a reader think the x side is missing or forgotten. I'll rename it to plain `padding` everywhere: the field, the constructor reset, the `resize` log line and the comments that mention it.

The bigger trap is `setPaused(boolean paused)`. All it does is forward its argument to `textures.setLoaderHighQuality`. The controller calls it with `settings.is4kMode()`. Anyone reading the controller would think 4K mode pauses rendering. I'll rename it `setHighQuality` and its parameter `highQuality`, so the name says what it switches. This is a public method, so the caller in `WallpaperController` has to change along with it. Any other callers in the project still need a look before I call this done.

Inside `onDrawFrame`, `aTextureA` and `aTextureB` come from `getUniformLocation`, not `getAttribLocation`. The "a" prefix suggests an attribute, right next to the real attribute `aPosition`. Naming them after the shader uniforms, `u_TextureA` and `u_TextureB`, matches `u_MVP` and `u_alpha` beside them. The array `gls` holds the two scene textures, so `sceneTextures` says more. `setBlend(float v)` becomes `setBlend(float blend)`, and its comment example is updated so it still reads correctly. The stored alpha stays `1 - blend`.

`setOffset(float v)` becomes `setOffset(float offset)`. The parameter now shadows the field, so the assignment must be written `this.offset = offset`. A bare `offset = offset` would compile and quietly never update the scroll position. That is the one edge case in this rename that could actually break something.

I'm keeping the controller's naming in line with this at the same time. Its `surfaceView` field really holds a `GLWallpaperEngine`, and it is easily confused with the `WallpaperGLView surfaceView` parameter of `onSurfaceReady`. So the field and the constructor parameter become `engine`, and the `setSurfaceCallback` and `TouchParallaxController` uses follow. The sun timer's method for the manual sunrise and sunset times is also being renamed elsewhere. The controller's call has to follow it, and other callers of that method probably need the same update.

I'm not changing any maths or adding logic. I could fold the margin into a separate x and y value, but that would change behaviour when the quad's aspect ratio changes, and that is not what this is about. Any test should show that nothing moved. For a given width, height and zoom, `resize` should produce the same margin and extra width. The view matrix for given offset and tilt values should be the same as before. `setBlend(0.25f)` should still give alpha 0.75. `setOffset` should actually store its value. Turning 4K mode on and off should still switch the loader's quality and nothing else. Beyond that, the project just needs to compile with every caller updated.